The account-deletion view model exposes two separate deletion entry points, one that takes user remarks and one that takes none, plus a setter-style method for attaching the view. Deletion should go through a single entry point so the two paths cannot drift apart, with the view attached in a plain Kotlin way.

Right now `AccountDeleteActivity` submits deletion in two places. `submitDeletion` reads the remarks text and calls `deleteProfileWithRemark`. The confirm dialog's `ConfirmDeleteDialogListener` calls a separate `deleteAccount()` with no arguments. The activity also attaches itself through `setView(this)`. Two entry points for the same operation means any fix to one, for example around state emission or error handling, can miss the other. I am folding them into one `deleteAccount(remarks)` on the view model. The dialog path passes an empty string. I am not making the remarks nullable or adding a default, because a caller should state explicitly that it has nothing to say. The view becomes a property assigned directly. The existing comment about the observer being attached before the view is set still holds, since the order stays the same.

The view model itself has to change to match: one `deleteAccount(String)` and a mutable `view` property in place of `setView`. I still need to check how the old no-argument `deleteAccount` and `deleteProfileWithRemark` differed internally. If the no-remark path skipped sending remarks to the backend, the merged method needs to treat an empty string the same way so the dialog's behaviour does not change. Any other callers of the removed methods also need updating. A test should pin down two things: an empty remark from the dialog produces the same request as before, and a non-empty remark from `submitDeletion` is passed through unchanged.